The dp-to-pixel conversions in StuApplyProgressActivity's footer tip view call a helper with an unclear name, `z0.c`, from the package `e.a.e`. Nobody reading the code can tell that it converts dp to pixels. I want the tip view's margins and line spacing to use the shared, clearly named display utility that the other adapters are moving to, so the intent is readable. Layout must not change.

The activity builds its footer `tipView` in code. It sets a `RecyclerView.LayoutParams` with left and right margins of 16, top and bottom margins of 30, and line spacing of 5, and each value goes through `z0.c(...)`. The name tells a reader nothing, and the same call appears across many adapters. The other adapters (StuRecentShowAdapter, StuStudyAdapter, RecHomeRankingAdapter and others) are switching to `DisplayUtils.dp2px` from `lib.common.display`, and `z0.m` becomes `sp2px` where text sizes are involved. This file should follow. I am swapping one equivalent call for another rather than adding a local helper, so there is still a single shared place for unit conversion. The `z0` import then has no use and goes away.

The risk is whether `dp2px` returns exactly what `z0.c` returned for the same float, including its return type and rounding. The values feed int margins and a float line-spacing argument, so that still needs a check against the utility's source. I am not touching the oddly named colour lookup `b.j.d.c_2.e` here. A useful test compares the tip view's layout margins and line spacing before and after on a fixed-density device, and they should match.